The Piano-driven view models are each wired in Koin with their own parameter names for the same dependencies: custom variables provider, refresh signal, page context holder, event tracking and template source id. Align them on one vocabulary so the modules read the same and are harder to mis-wire.

Right now the HeaderBannerViewModel is built in headerBannerModule with pianoCvpProvider, pianoExperienceRefreshSignal, pageContextHolder and trackEventUseCase. Its PianoTemplateSource.ScreenShared takes its id as moduleId. The sibling modules each use different spellings for the same things. The giochi popup uses screenId, Manina uses viewId, and the page banner uses name. Since all of these are named arguments, I also have to rename the constructor parameters and the ScreenShared property, or the calls won't compile.

I'm settling on customVariablesProvider, refreshSignal, pageContextStateHolder, trackEvent, templateSource and selector, because several modules already use some of these. That means fewer call sites to change than if I picked a new naming scheme. The bound types stay the same, and so do "piano_header_web_view", PianoTemplateScope.Current and the get() resolution, so runtime behaviour should not change. Classes not covered here still need a grep for the old names, including any tests that build these view models directly. A Koin module verification test should confirm that every module still resolves.